The web job tests cover other container behaviour, but nothing checks that a hosted H5 page can drive the native screen chrome. Pages opened through the "/h5/windvane" route call the "Aliyun" bridge's "setCustomPageTitle" and "hideTitle" actions to retitle their screen and drop the header. If either stops working, users see the wrong title or a header the page meant to hide, and nothing fails. I want a test that opens such a page and proves that both calls take visible effect on the native header.

The router opens "/h5/windvane" with "url_" and "title_" extras, and that starts WindvaneActivity. Inside it there is an AliyunWVUCWebview and a header view, R.id.common_header. Pages reach native code through callPlugin on that web view. This test class has no coverage yet of the "Aliyun" plugin's title actions. So I'm adding a test that navigates through ARouter, takes the next started activity from the shadow application, and builds it with Robolectric. It then drives the bridge the way a page would.

I won't reach into the activity for its fields. I'll walk the decor view to find the first AliyunWVUCWebview, so the test depends only on what's on screen. For the title I'll gather the text of every TextView under the header and check that the result contains "Billing". I don't want to tie the test to a particular title view id. That id probably varies, and the header may hold several labels. The gathered string also goes in the assertion message, so a failure shows what the header really displayed. Both helpers, find and texts, are small recursive walks kept private and static in the test.

The bridge may hand its work to the main thread, so I idle the main looper after setup and again after each callPlugin before asserting. The two calls get different callback ids, "cb1" and "cb2", and the payloads stay minimal. The title call carries a JSON title, and hideTitle gets an empty object. The test pins down two things: the header text contains the new title, and after hideTitle the header's visibility is exactly View.GONE, not INVISIBLE. No production code changes here. If the test fails, the plugin wiring or the activity's header handling still needs a look.